In AudioRecord2, the 12-byte RTP header offset is written as a bare literal in several places, such as the PCM read and the file write. The offset should be expressed once by name so these call sites stay consistent and the intent is clear.

In AudioRecord2 the capture loop reads PCM data into the buffer at offset 12, so the same buffer can later back an RTP packet. When writing to fdObj it skips those same 12 bytes. Both spots hard-code 12, and only the comments say that this means the RTP header. If one changed without the other, the file would get header bytes or lose audio. I'll replace both literals with RTP_Header. I'm assuming that constant exists or will be declared in the class with value 12, and that needs checking. Any other 12-offset uses in the class, such as the G711 branches or the packet-building code, should also be checked and made consistent.

Behavior must not change. The read length, sizeInBytes*2 / partsPerBlock, stays as it is, and the write still uses bytesRead. A test should pin down two things. First, PCM samples land starting at byte 12. Second, the file output holds exactly bytesRead bytes taken from that offset, with no header bytes included.